When I scroll through the drug list, one drug goes missing at every page boundary, so some drugs can never be reached by browsing. Searching from the list's search box has the same gap every time another page of results loads. After I change the list filter, paging can also stop too early or keep going past the end, because the item count is not refreshed. Every drug in the current view should appear exactly once, in order, with paging ending at the real end of the list. The options menu should also stop re-preparing itself over and over.

Paging in this activity works from two counters. `initial` tracks browse mode and moves forward by 100. `initialsearchState` tracks search mode and moves forward by 20. The first page comes from a fraction query starting at 0. In prepareData that is a call like `findDrugNamesGenericFraction(0, 100)`, after which `initial` is set to 100. Each later page asks the helper for `initial+1` up to `initial+100`, or up to `countLimit` on the last page. Search pages do the same with `initialsearchState+1`. The fraction helpers are probably start-inclusive and end-exclusive, which matches the first page of (0, 100) returning 100 items. If so, the `+1` start skips index 100, then 200, and so on, so one drug drops out at every boundary.

The fix is to treat the counters as "number of items already loaded", which is also where the next page starts. The start argument becomes `initial` or `initialsearchState` itself. The end arguments stay as they are, because they are already correct for an exclusive end. I could instead keep the `+1` and change the helpers' bounds, but those helpers are probably shared. The home screen's search, for example, calls `findDrugbyChar(keyword, 0, 20)` for its first page. Changing the caller keeps every first-page call consistent. The field comments and the worked example in the paging comment need rewording to match: with countLimit 250 and initial 200, the request covers 200..249. The start fix has to be repeated across all three filter branches and all four search variants, because the nesting duplicates the same code in each.

The second problem is in prepareData. It reloads the first page for the chosen filter and resets `initial` to 100, but it does not refresh `countLimit`. Later pages then compare against whatever count the previous query left behind. That can end paging early or let it run past the real end. I'll set `countLimit = helper.getCount()` there before the list is built. What `getCount` counts for each filter still needs a look, to make sure it matches the query the fractions page through.

The third problem is that onPrepareOptionsMenu calls `supportInvalidateOptionsMenu()` on every preparation. Invalidating the menu asks for it to be prepared again, so this keeps re-triggering itself. The method only has to pick the filter icon from `generic1` and `brand1`, so I'll drop that call and leave the icon logic alone.

Edge cases are at the tail of the list. When `countLimit - initial <= 100`, the final request ends at `countLimit`. With an exclusive end, the last item is now included and nothing past the end is requested. Browse mode then sets `isLoadmore` false. In search, when `countLimit < initialsearchState`, loading stops without a request. When the remainder is 20 or fewer, the last page ends exactly at `countLimit`.

A test should open the list from the home screen's drug list button and scroll to the last row until no new rows arrive. It should then check that the names shown equal the helper's full list in order, with no gaps and no duplicates. Row 100 in particular must now be present. The same check should run after switching the generic/brand filter, so that paging follows the new count rather than the old one. It should also cover a search longer than one page of 20, to confirm search results page across the boundary without skipping a drug.